Configuration lookups across the codebase use bare numeric property IDs such as 220, 221, 190 and 42. Nothing in the code says which setting each number means, so the code is hard to read and a wrong ID goes unnoticed. Every lookup should name the setting it reads, with no change in behaviour.

In the spectral FFT preparation, the apodization window value and the oversampling/padding value are read from the config by calling getProperty with the bare IDs 220 and 221. They are parsed with UtilsLeo.stringToDouble and cast to int as wake and hhh. The same bare-ID pattern appears in other callers: the algorithm type (190), FFT level (201), FFT interface (208), trend removal (250), wavelength resolution (42), and the material and filmstack source entries. Comments elsewhere even have to explain what "property 48" or "property 250" means.

I'll reference named constants in TFProperties, here CALC_APODIZATION_VALUE and CALC_OVERSAMPLE_VALUE. I'm not wrapping the lookups in a new helper because that would also change their null handling. Each constant must hold exactly the old number, so I need to check them one by one. Otherwise a setting silently changes, for example the window choice here. Each file needs the TFProperties import. A test should assert that every constant equals its former numeric ID.